The callback dispatcher no longer builds against the classes it calls into. Several screens and view models have changed their public members: how fragments read their navigation arguments, the state and event names on the biometry activation view model, the exception fields, the rebalancing sheet's listener, the LEI code input validation, and the Plaid link token builder. The dispatcher still uses the old names. Bring it back in line so the project compiles, and keep each callback's visible behaviour: the same navigation, the same error messages, and the same 200 ms close of the rebalancing sheet.

Today the dispatcher reaches into its targets through members that I expect are gone or renamed. `fragment.args` on the new-pin and pin-code-enter fragments, `state.isLoading`, `noConnectivityEvent`, `errorEvent` and `invalidKeyEvent` on `BiometryActivateViewModel`, `errorMessage` and `errorResponse` on the response exceptions, `fragment.listener` on `DynamicRebalancingBottomSheetFragment`, `validation.pattern` together with `Input.withError`, and `setToken` on `LinkTokenConfiguration.Builder` all fall in this group. Each needs to be matched to what the target class exposes now. This is wiring work. The branch order and the messages must stay as they are.

For the two pin screens, the fragments apparently no longer expose a lazy `args` property. I read the arguments directly with `NewPinFragmentArgs.fromBundle(fragment.requireArguments())` and `PinCodeEnterFragmentArgs.fromBundle(...)`, using fully qualified names so the import list stays small. `requireArguments()` throws if the bundle is missing. That matches the old accessor, which probably also required arguments. The `pin!!` on the enter path stays, so a null pin still throws before any navigation happens.

In the biometry error path, loading is now `state.loading`, and the view model has a single `errorTrigger` and a `biometryErrorTrigger`. The NoConnectivity branch used its own event. Now its `msg` goes to `errorTrigger`. Connectivity failures therefore share the generic error channel, and the comment has to say so. Application errors still show only the first server message, now taken through `error.errors.first()`. `first()` still throws on an empty list, and I am leaving that alone. `InvalidAlgorithmParameterException` now fires `biometryErrorTrigger`. The check order does not change: NoConnectivity first, then Application, then the invalid-key case, then the fallback that emits an empty string when there is no message.

The rebalancing sheet no longer holds a `listener` field. The listener is resolved the way the sheet resolves it on attach: the parent fragment if there is one, otherwise the activity, cast to `LanviLioListener`. That needs an import. A cast failure throws, which is the same contract the sheet probably enforces itself. The delayed follow-up used a `DelegatingFunction0` with index 9. I replace it with the `postDelayedSafely(200L)` extension and a lambda that calls `dismiss()`. That states the intent directly and does not depend on another dispatcher slot. Before settling on this, I want to check what slot 9 did, so closing the sheet really covers it.

For the LEI code, the validation field is now `regex`. The error is applied through a data-class `copy(error = ...)` in place of the removed `withError` helper, with the same string resource. The Plaid builder uses property syntax for the token. An `androidx.databinding.r` import joins the existing single-letter ones. Its name is unclear to me, so I still need to confirm it resolves and is really used by the `.r(false)` call on `loading`.

Tests should cover the following. Biometry errors: a NoConnectivity error lands on `errorTrigger` with its message. An Application error emits only the first message. An invalid-key error fires `biometryErrorTrigger`. Loading is false in every case. Rebalancing: the parent fragment is notified when there is one, otherwise the activity, and the sheet dismisses after 200 ms. Pin screens: both navigate with the path and pin taken from the bundle. LEI: a non-matching code sets the input error and does not call the server.